The view-binding classes, including the one for the avatar collection help dialog, look up their child views through R.ViewIds. View IDs are normally reached through R.id, and these classes should use it the same way every other Android class does. As things stand, the bind methods reference a class that is probably not where the project's IDs live, so the bindings may fail to compile or fail to resolve the right views. Every bind method should use the standard ID references, and its behavior should stay the same.

In AvatarCollectionHelpDialogBinding.bind, each child view is found with ViewBindings.findChildViewById(rootView, id), with id set from R.ViewIds beforehand. The lookups run in field order: close_iv, content_lay, rv, suit_tv, tip_tv, tips_tv, title_tv, unit_tv. The first null breaks out of the missingId block, which leaves id holding that view's ID so the error names it. The root layout is not looked up. It is cast directly to ConstraintLayout, so a root of the wrong type throws ClassCastException. The only problem is the qualifier: the generated resource class exposes view IDs as nested class id, so every R.ViewIds reference should become R.id.

I am only swapping the qualifier and leaving the control flow alone. The labeled block, the ordering, the cast and the error reporting all stay as they are, so behavior is unchanged apart from the IDs resolving. An alias class that forwards to R.id would also work, but it would hide a nonstandard name behind another nonstandard name. The same replacement has to go into the sibling bindings too, such as VoiceBigWinnerViewBinding, SubscribeVipTipViewBinding, DialogNoticeViewBinding, DrawDialogLevelUpBinding, LitimateLimitRelationshipPopDialogBinding and SelectFriendDialogBinding. After that, a project-wide search should show that R.ViewIds is no longer referenced anywhere.

A test should inflate the layout and bind it, then check that every field is non-null. A second case should remove one child, for example tip_tv, and check that the resulting exception names that ID and not a later one.